Opening certain menu screens can crash the game or show the wrong content. When the profile is not expanded, the screen switches to state 28 but then keeps building the current menu anyway. Menus with fewer actions than labels also fail while being assembled. Both screens should open cleanly.

In the branch where `this.profile.expanded` is false, `changeState((byte) 28)` is called, but control then falls through to the code after the if/else chain, which goes on to build the current menu. Since the state has already moved to 28, that leftover work runs against the wrong context. Returning right after the state change is the simplest fix: the new state does its own setup, and nothing later in this method should touch it.

The second problem is in the loop that prepends an entry by copying `labels2`, `menuActions` and `frameImages` into larger arrays. The loop bound is `strings.length`, but `bytes` can be shorter. The state 35 hint screen, for example, sets `menuActions` to an empty array while giving five labels. Writing `bytes[index]` past its end throws. I still need to check how `bytes` is sized here; the guard I want is `index < bytes.length`. That keeps the label and image copying as it is and only skips action slots that do not exist. A test should open the hint screen without an index exception and confirm that a non-expanded profile lands in state 28 with no menu rebuilt afterward.